In M73012Converter, two methods each store the result of Dichiarazione730TelemCreator.composeDichiarazione730 in a local `map` and then return it on the next line. This is redundant noise that static analysis flags. The methods should return the composed map directly, with no change in behaviour.

Both methods build the declaration map in the same way. They call composeDichiarazione730 with the XML, the identificativo and a new ScoNamespaceContex. The first method gets the XML from XpathReaderFactory.toXMLString(n) and the second passes xmlnode, after its XSD validation has not thrown. Each assigns the call's result to a temporary `Map<String, String> map`, leaves a blank line, and returns it. The temporary adds nothing. It is not logged, changed or checked, so it only makes the methods longer and probably triggers a "return immediately" style warning.

I will replace each assign-then-return with a single return of the call. The arguments, their order and the validation throw before the second call stay exactly as they are, so the returned map and any exception are the same as today. I should check whether `Map` is still used elsewhere in the file before touching imports; it probably is, through the return types. No new test is needed. Existing conversion tests should still pass unchanged.